In the scanner's "extract text" flow, tapping confirm in the image editor runs text recognition, and nothing visible follows. The loading indicator goes away, but the user never sees the recognized text. There is no way to read it, correct it, or keep it. After recognition, the user should land on a result screen with one page of text per scanned page. They should be able to edit a page, save the edit, finish, and name the result. It should then be stored as a .txt file in the documents folder and show up on the home list like any other document.

Today the editor's recognition callback fills the view model's listOCRResult and then posts a delayed hideLoading, and that is where the flow stops. The existing test, which waits on viewModel.listOCRResult and expects the cannot_reg_text placeholder on this host, confirms that recognition itself completes. The only thing missing is a screen that shows its output. So the problem is not in the recognizer. The result never reaches an interface the user can act on.

I plan to push the result screen, OcrResultFragment, from that same callback, using the editor's existing pushScreen helper with the fragment's class name as its tag. I'll hand it the results as a fresh ArrayList copy of listOCRResult rather than the live list, so that later changes in the view model can't reshuffle the pages under the screen. Pushing a fragment inside the scanner activity seems better than starting a separate activity or showing a dialog. It keeps the back stack and the shared view model consistent with how the rest of the scanner moves between steps. The result screen probably already builds one child ItemResultFragment per entry and offers edit, save and finish controls, and it probably asks for a name through RenameDialog. I still need to check that the finish path writes to getBaseDocumentFolder() and that the home list refreshes from the storage providers.

One edge case matters here. When recognition fails, as it does on this host, the page still has to appear, showing the cannot_reg_text string, instead of the screen being skipped or left empty. That also makes the failure case the one I can test reliably. Order matters too. The edit only counts if save is tapped before finish, and the written file has to hold the edited text, not the original recognition output.

The new test in ScannerFlowTest drives the whole path. It prepares storage, launches MainAct to get the HomeFragment, and starts the providers. Then it confirms the editor in internal_extract_text mode and waits for the result screen's child fragments. It asserts there is exactly one ItemResultFragment and that its edResult shows the placeholder. Next it taps lnEdit, sets "Total 42", and taps tvSave and then tvFinish. It waits for the RenameDialog view, types "Receipt" and confirms. Finally it asserts that Receipt.txt exists in the base document folder with exactly "Total 42" as its content, and that a row named Receipt.txt appears on the home screen.